The mall screen's data loading now lives in helper classes outside the mall ViewModel, but those helpers cannot do their job. They need to write the screen state and the flash sale state, post messages, read the list of cached data keys, and start the flash sale countdown. Everything they need is private to the ViewModel, so the module does not build. The countdown also sets its formatted time under a name the flash sale state does not use. I want the loaders to compile and drive the mall state, while code outside the module still cannot change it.

Right now `MallViewModel` keeps the setters of `mallViewStates` and `flashSaleProductsListStates` private. `showMessage`, `dataParameterList` and `flashSaleCountDown` are private too. The loader code calls `viewModel.mallViewStates = ...copy(...)` and passes `viewModel.showMessage` into `commonCatch`. The start and catch handlers get the ViewModel itself, so they probably reach into the same members. None of that can resolve while the members are private. Separately, the countdown loop copies the flash sale state with `endTimeFormatted`. That is probably not the field name on `MallFlashSaleProductsList`, and I believe the field is `endTimeLeftFormat`, which I still need to confirm. Until then that call does not compile either.

I'm widening these members to `internal` rather than public. The loaders sit in the same module, and `internal` keeps writes to the state out of reach of other modules. One alternative is to keep everything private and hand the loaders lambdas or a small interface for each write. That means a lot of plumbing for several members. Another is to pull the loading back into the ViewModel, which undoes the split. `navTo` stays private because nothing in the loaders needs it. The KDoc on the state setter has to change as well, so it says the loaders may replace the state alongside the ViewModel.

The countdown logic itself stays the same. It still returns early when `endTimeLeft` is zero or negative, so an expired sale never starts a coroutine. It still counts from `endTimeLeft` down to 0, with a one-second delay after each step. A test should pin that down. Starting from a small positive value, each tick should set both `endTimeLeft` and the formatted field from `TimeFormatUtil.formatSecondsToHis`. A non-positive start should leave the state untouched. A loader test should check that a status-100 result updates `mallViewStates` and that an error reaches `viewEvents` as a `ShowMessage`.